The node icon picker and the node's icon view show blank cells. The icons come from the server as SVG, and the app's image loading never decodes them. Tapping a cell still picks the icon, so the bug goes unnoticed until someone looks at the sheet. The icons should render in the picker and on the node, at the cell size the picker's columns are counted by. Images fetched from the network should also go through the app's image-cache client. The screen test should catch the blank-icon case from now on.

Today the sheet test opens the icon picker and waits until the list has three children. It then clicks the third child and checks that the node's icon view becomes visible. Nothing checks that the tapped cell draws anything, so an undecodable SVG passes unnoticed. The app's `GlideModule` is meant to decode SVG and route network loads through OkHttp, but it probably never runs. The build runs no annotation processing, and Glide 4.16 finds the app module only through a generated class it looks up by name. I'll write that class by hand in the form the processor would produce, rather than switching on annotation processing for the whole build. It forwards to `GlideModule` and excludes no modules. I'm not adding the okhttp3 integration's library module, because the app module replaces the same URL loader.

Once the module runs, its `registerComponents` asks Koin for an `OkHttpClient` under the image-cache client config. That needs two things: a definition registered under that name, and `ClientId` usable as a Koin `Qualifier`. So `webModule` gets a single built from the default client plus an HTTP cache in the cache folder, and `ClientId` exposes its id as the qualifier value.

The decoder has edge cases. Non-SVG bytes such as a PNG must fail with an `IOException` so Glide falls back to its other decoders. An SVG without width or height should draw at its viewBox size. A small Robolectric test on the decoder and transcoder pins both. In the sheet test, I wait until the picked cell's `mImage` holds a `BitmapDrawable`, then assert that its width and height both equal the `iconItemSize` dimension.